The profiling broker is not reliable when several threads use it at once. Two threads can end up with separate singleton instances. A reset can run while items are being added to the collection. Shared date formatting can also produce corrupted output under concurrency. Profiling data should stay consistent when the broker is used from multiple threads.

Right now getProfileBroker() checks _instance for null and creates it with no synchronization. Two threads arriving together can each build a ProfileBroker, and one thread's items would then land in a broker the other never sees. Making the static accessor synchronized is the simplest fix. The cost is a lock on every call, which probably doesn't matter here, and it avoids the extra reasoning that double-checked locking would need. reset() walks profileCollection.values() with an iterator and no lock. If another thread puts an item in the meantime, that can throw a ConcurrentModificationException or skip items. The class already has modificationLock, and I assume the places that modify the collection use it, though I should confirm that the add paths really do. So I'll wrap the iteration in that same lock rather than swap the map type.

Setting isPersistant to false stays outside the lock, as it is today. Separately, DateProfileItem's toString shares a SimpleDateFormat, which isn't thread-safe, so it should format through a clone. A test could reset while another thread adds items and check that no exception occurs, and also check that getProfileBroker returns the same instance from every thread.